Renaming an image can crash when the media scanner reports a null URI for the renamed file. A failed rename on Android 11+ can also keep retrying instead of telling the user. Renaming should fail gracefully with the "rename failed" toast and never crash or loop.

After a rename, the code asks the media scanner to scan imageEntity.getFilePath(). In the completion callback it compares the path and calls ContentUris.parseId(uri). The scanner can hand back a null uri when it could not index the file, and parseId would then throw inside the callback. I check that uri is non-null before comparing the path, so the media id is only updated when there really is a URI to parse.

When the update count is zero, the code shows the failure toast only on SDK below 30 or when flag[0] is set. Otherwise it calls renameImageInternal again, passing true. That call already carries a retried value, but this branch ignores it. On 30+ with flag[0] unset, a retry that fails again can recurse without end. I add retried to the failure condition so the second attempt ends with the toast. A test should cover a null scanner URI, and also a second zero-count result on SDK 30+, which should show the failure toast instead of calling again.